On an Android 12 or later phone where Bluetooth is off and the user has not yet allowed the nearby-devices (Bluetooth) permissions, tapping "蓝牙配网" on the touch speaker add screen goes straight to the system prompt that asks to turn Bluetooth on. That prompt needs BLUETOOTH_CONNECT, so Bluetooth pairing of the speaker does not get going. The app should ask for the Bluetooth permissions first. Once they are granted, it should go on to the enable-Bluetooth prompt, so the user can pair the speaker over Bluetooth without a dead end.

Today checkBleIsEnable in TouchSpeakerAddActivity does one of two things. If the default adapter exists and is enabled, it moves on to checkLocation. Otherwise it fires ACTION_REQUEST_ENABLE with request code 1315. The permission result handler for the Android 12 Bluetooth permissions checks grantResults[0] through [2], and on success it calls handleFirstAction. From API level 31 (Build.VERSION_CODES.S), sending that enable intent without BLUETOOTH_CONNECT is not allowed. So on a fresh install with Bluetooth off, the enable prompt comes before any permission has been asked, and the flow breaks.

The fix is to put a permission check inside checkBleIsEnable itself. When the adapter is off, the SDK is S or higher, and ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not granted, it should call the existing requestBleScan rather than launch the enable intent. I could instead move the permission request earlier in handleFirstAction or at the button tap. Putting it at the one place that actually needs the permission keeps older SDKs and the already-enabled path unchanged, and it reuses the request that already exists.

For the flow to continue after a grant, the permission callback has to lead back into the enable step. Today a successful grant calls handleFirstAction. I'll change it to call checkBleIsEnable, so a grant falls into the enable prompt, or into checkLocation if Bluetooth was turned on in the meantime. The comment names the request code as 10987; I should confirm that is the code requestBleScan uses and that this branch of onRequestPermissionsResult handles it. I also need to make sure that calling checkBleIsEnable directly does not skip setup that handleFirstAction did, which still needs a look. A denial still shows the "请开启蓝牙权限！" toast. Because the check only runs when permission is missing, there is no loop once the permission is granted.

The test should drive the real screen. It opens a room with a saved Wi-Fi SSID, opens the touch speaker screen, denies BLUETOOTH_SCAN/CONNECT/ADVERTISE, turns the shadow adapter off and taps "蓝牙配网". It should then assert two things: that a permission request was made, and that no ACTION_REQUEST_ENABLE intent left the app yet. Next it grants the requested permissions and delivers onRequestPermissionsResult with all-zero results, which means granted. Finally it asserts that the enable intent is now sent.